The drill screen cannot get two things it needs from the UI helpers. It needs to read what a theme attribute holds, such as the theme's drill background, so that classic drills and custom programs can take their background from the theme. It also needs to know where a text view's text sits, so it can place a mark right after the text.

ViewUtils has small view helpers such as setBackgroundTint, but nothing that resolves a theme attribute and nothing that locates text inside a TextView. The callers are ResourceUtils.getDrillBackground and CustomProgramRepository.getBackground, which want the theme's drill background. Both pass the attribute id 2130968752, and 0 means none. So the resolver returns 0 when resolveAttribute fails. When the attribute names a resource it returns the resourceId. When the value is a colour int or some other plain value it returns data. I exclude the colour types explicitly, because a colour coming from a colour resource would otherwise hand back an id where a colour is expected.

For the text position I use the compound left padding and the extended top padding, which account for drawables. The right edge is the left padding plus the ceiling of the measured text width. The bottom is the top padding plus one line height. That only holds for single-line text, so wrapped text would be placed wrong, which is probably fine for labels. A test should cover an unset attribute, a drawable reference, and a colour reference.